The dividend-and-benefit tab of the domestic stock detail screen no longer builds. Its view models and shared layout helpers were renamed and reshaped elsewhere: some observables became functions, several dividend visibility flags got new names, and the shareholder-perks and disclaimer-link builders are now called on the parent view instead of taking it as an argument. This screen still uses the old forms. Update it to the current APIs so it compiles again, with every section, label and visibility rule behaving exactly as it does today.

Right now the fragment UI builds its content column in a fixed order: the dividend disclaimer, the quarterly journal disclaimer, the shareholder perks section, then the disclaimer link. After that it attaches the content. Both builders in the middle take content as their first argument. The quarterly journal block binds vm.quarterlyJournalDisclaimer to a label's text and vm.isIndividualIssues to the container's yoga visibility, both read as properties. The dividend disclaimer drives four gray notes from flags: isDividendNoteVisible, vm.isIndividualIssues, isDividendSupplementVisible, and isInfoNoteHidden, which is negated.

Those names and shapes no longer match what the rest of the project exposes, so the file fails to compile. I am not changing any behavior, only matching it to the current API. The perks and disclaimer-link builders are now called on content as the receiver, with the remaining arguments in the same order, including the image-open callback and isTest. On the top-level view model, quarterlyJournalDisclaimer and isIndividualIssues are now functions, so I call them. On dividendViewModel the note flag becomes isDividendPerShareLabelVisible and the supplement flag becomes isDividendPerShareInvestmentsLabelVisible. Both still feed yogaVisibility directly, with no negation, as the existing comment says of the note.

The info note needs the most care. Its flag becomes dividendViewModel.isIndividualIssues, and I keep the negate() so the note still shows only while the flag is false. Because of that, the info note and the individual-issue note are now driven by what are probably the same underlying state, through two routes: vm.isIndividualIssues() and vm.dividendViewModel.isIndividualIssues. I still need to check that these two emit the same value. If they can diverge, both notes could appear together or neither could, which would change what the user sees. I will not add a second negation or reroute the binding to hide a mismatch. The mapping should be one to one.

Nothing else in this file needs to change. The build order and the point where content gets attached stay as they are. All subscriptions still go to disposables. The matching renames in the other screens and in the chart module are separate and happen alongside this. A test should pin down the four disclaimer notes against their flags: the per-share note visible when its flag is true, the investments note likewise, the individual-issue note and the quarterly journal container following isIndividualIssues, and the info note visible only when isIndividualIssues is false. It should also check that the perks section and the disclaimer link still land inside content, in that order.